The FCPort GUID migration always logs "finished successfully" at the end, even when some ports failed to migrate. Operators are misled. The final log should report failures as an error, with how many of the processed ports failed and, for each one, its GUID and the reason.

Right now, after the loop over ports, the migration commits any leftover work and then unconditionally logs "GUID migration of FCPorts finished successfully." The class already collects per-port problems in `failureInfos`, whose entries carry `primaryGuid` and `errorMessage`, and it counts rows in `processedUpdates`. That summary is never used at the end, so partial failures disappear behind a success message.

I'll branch on whether `failureInfos` is empty. If it has entries, I build one error message saying how many of `processedUpdates` ports failed, followed by one line per failure with its GUID and reason, and log it at error level. Otherwise the existing info message stays. One aggregated entry is easier to scan than scattered ones, and it keeps the summary beside the final commit. The catch path that rolls back on an exception stays as it is. I should probably check how `processedUpdates` is counted, so that "N of M" reads correctly. A test should run the migration with one failing port and assert that the error summary appears and the success message does not. It should also confirm that a clean run still logs success.